An in-app link such as "hxkt://order/detail?id=7&callback" fails when its query string holds a parameter with no "=" value. The page does not open. Such links should still open their screen, with the other parameters read normally, so that pages emitting bare flags keep working.

In CustomWebView, the helper that turns a query string into a map splits each piece with kv.split("=", 2) and stores arr[0] → arr[1]. A bare key like "callback" has no "=", so the array has one element and arr[1] throws ArrayIndexOutOfBoundsException. The whole link handling then fails, and the order screen never starts. The fix I want is the smallest one: when there is no value, map the key to an empty string. I could skip such keys instead. But keeping them with "" lets callers that check for presence still see the flag. Values that contain "=" already stay intact because of the split limit of 2.

Some callers may read values from this map, and an empty string there probably does no harm, but those reads still need a look. In WebActivityTest I'll add a test that loads the bare-parameter link through the WebViewClient. It should check that shouldOverrideUrlLoading returns true, that the hxkt URL is not loaded into the WebView, and that the started activity carries ORDER_ID 7.